Stopping the writer thread while files are still queued hangs it. The stop handling waits for the queue to empty, but nothing drains it, so the thread spins forever and never quits. Separately, files can be queued from other threads while the writer thread consumes them, with no coordination. I want stop to deliver every already-queued file to the listener and then shut down, and queuing to be safe from any thread.

Right now `enqueue` adds to `pendingFiles` and posts one message per file, and `processNext` removes the head and hands it to `listener.onFile`. The `MSG_STOP` case loops until `listener` is null or `pendingFiles` is empty. That loop runs on the handler thread itself, though, which is the only thing that calls `processNext`. So as soon as any file is still queued it becomes an endless busy loop, and `getLooper().quit()` is never reached. The fix is for the loop to call `owner.processNext()` on each pass, so stop drains the queue itself. The per-file messages it leaves behind are already discarded afterwards by `removeCallbacksAndMessages(null)`.

For the cross-thread access I lock on the `WriterThread` instance. `enqueue` becomes synchronized, and every place that checks or changes `pendingFiles` or `listener` on the handler side runs in a block on `owner`, including the teardown that clears and nulls them. I keep `listener.onFile` outside the lock. Holding the monitor during a callback that may be slow, or that may call `enqueue` again, would stall producers or invite lock-ordering trouble. That field is probably only nulled on the handler thread during stop, so reading it after the lock is released should be fine, though any other place that sets `listener` still needs a look. A test should enqueue several files, then stop, and assert that each file is delivered exactly once, in order, and that the looper quits. It should also enqueue from several threads at once and check that nothing is lost and no exception is thrown.